The parent-child screens all keep the header's welcome-message and school-name TextViews in fields called tv1 and tv2. From those names, nobody reading the code can tell which view holds which text. Give the fields names that describe their content, the same way on every one of these screens, with no change to what users see.

Each activity looks up R.id.textView1 and R.id.textView2 in onCreate. It sets the first to "Welcome" plus the first and last name, and the second to schoolname. The fields are named tv1 and tv2, so the only clue to their roles is the setText calls further down. I'll rename them welcomeText and schoolNameText. The layout IDs stay as they are, because renaming those would mean touching the XML layouts. That is more churn than this cleanup needs.

This is a pure rename, so it has to cover the field declaration, the findViewById assignment and each setText call in every parent-child activity, including the screens for fee bills, progress, bus alerts, bus details, assignments and messages. A compile catches any reference I miss. Some other screens probably use the same pattern and still need a look. The known quirk stays: when the login flag is false, the name fields and schoolname can be null and show as "null". Fixing that is a separate task. There is nothing new for a test to check beyond the headers rendering exactly as before.